The leave-type picker bottom sheet still uses Java-style calls, setTitle(...) and getBinding(). The base bottom-sheet class now exposes these as Kotlin properties. It should use the title and binding properties the way the other picker sheets do, so it compiles and reads idiomatically.

In LeaveTypePickerBottomSheetFragment, onViewCreated sets the sheet title by calling setTitle(getString(R.string.requests_time_off_type)). Both setupViews and setupItems open with with(getBinding()). Elsewhere the base bottom-sheet and related views are moving to Kotlin property syntax. ShiftMemberPickerBottomSheetFragment now assigns this.title, and the adapter and blank-state item assign text, checked and titleText directly. This fragment should follow the same pattern. If those accessors are no longer plain getter/setter pairs, the old calls may not compile at all, which is probably the case here.

I am only swapping call syntax. The title string resource, the hidden inlineSearchBar and selectButtonContainer, progressContainerLayout.hide(), and the adapter contents all stay the same. I am not adding a local binding cache or renaming anything else. The thing to check is behaviour, not new logic: the sheet should still open with the time-off-type title, and the search bar, select button and progress container should stay hidden once the items load. Other fragments that still call setTitle or getBinding probably need the same edit, and I should look for them.